Triggering an upsale scenario from the manager currently requires a ScenarioData value, even for scenarios that have no data to pass. Callers should be able to run a scenario with no data, and the manager should hand that absence through unchanged rather than force them to invent a placeholder. Separately, the lifetime-discount, yearly-trial and yearly-discount dialogs the manager opens no longer build with the way the manager attaches their close and purchase callbacks. Those callbacks need to keep working, because each one resumes the waiting coroutine.

Right now `execute` in `UpsaleManagerImpl` takes a non-null `ScenarioData` and passes it to `getExecutor`. `getExecutor` builds a fresh `ScenarioHandler` on every call by switching on `ScenarioActionKind`. The non-null type forces every caller to supply data. Some kinds probably have nothing meaningful to give, and the type gives a caller without data no honest option.

I'll make the parameter of both `execute` and `getExecutor` `ScenarioData?`. `execute` overrides the manager interface, so the interface declaration has to take the nullable type too, or the override won't compile. Each handler that receives `data` from `getExecutor` also needs a look. Any handler constructor that still requires a non-null value will fail to compile, and any that dereferences data it relies on has to deal with null explicitly rather than crash.

In the three dialog helpers I'll attach callbacks by assigning `dialog.listener = object : ...` instead of calling `setListener(...)`. This matches how `UserCancelSubScenarioHandler` already wires `UpsaleComebackDialogFragment`, and how other call sites are moving to property assignment. These dialogs probably expose `listener` as a plain Kotlin property now, and their method-style setter is likely gone. The alternative the code base also offers is to keep `setListener` on each dialog next to the property, with `@set:JvmName("setListenerProperty")` to avoid the JVM name clash. That adds API surface just to keep an old call style. Since this manager is Kotlin, assigning the property is simpler. The callback bodies stay the same. `onClose` and the purchase callback each call `safeResume(Unit)`, which I expect guards against resuming the continuation twice if both fire.

One edge case remains. The listener lives only in memory and is not kept in the fragment's arguments. If a dialog is recreated, the coroutine waiting on it may never resume. This change doesn't alter that behaviour.

A test should pin down two things. First, calling `execute` with null data for a kind runs the right handler without throwing. Second, closing or purchasing from each of the three dialogs resumes the suspended call exactly once.